In the confirm dialog, tapping confirm with the agreement box unticked, or with the field empty (for any type except 10), shows a toast but leaves the confirm button disabled. The user then cannot retry after fixing the input. After a refused confirm, the button should be usable again.

In the confirm click handler, pwsdText is read from et_other. Then two early returns run. The first fires when rl_check is visible and check isn't ticked. The second fires when pwsdText is empty and mType isn't 10. Each one only shows a toast through ToastUtils.showShort and returns. The click path probably disables tv_confirm before reaching these checks, likely to stop double submits, though I should confirm where that happens. If so, nothing turns the button back on after these refusals, and the dialog is stuck.

The smallest fix is to call tv_confirm.setEnabled(true) right before each of these two returns. I'd rather not move the disabling to after validation, because I don't know its exact place and the server-verification path for types 1005, 1008 and 1314 probably depends on it. I'll add a note to the comment explaining the re-enable. Any later early returns in the handler still need a look for the same issue. A test should tap confirm with the box unticked, and separately with an empty field for a type other than 10. It should check that the toast shows and that tv_confirm is enabled afterwards.